The adapters and dialogs name things inconsistently. Locals in view-holder creation are called `tBinding` or misspelled `bindig`, and listener and method names vary in casing (`mlistener`, `onclickListener`, `downLoad…`). Names should be uniform and conventional so the code reads the same everywhere, with no change in behaviour.

In `PlayListAdapter.onCreateViewHolder` both branches inflate a binding into a local named `tBinding`. One is a `ListItemPlaylistBinding` for `VIEW_TYPE_ITEM`, the other a `ListItemPlaylistLoadingLayoutBinding`, and each is passed straight into `ViewHolder` or `LoadingViewHolder`. The `t` prefix is unclear and says nothing. The holders themselves call the property `binding`, so I rename the local to `binding` in both branches. Each local lives in its own branch block, so reusing the name causes no shadowing or clash.

This is part of a wider naming cleanup. The same `tBinding` rename applies to the notification and global-search adapters, and `bindig` becomes `binding` in the category adapter. The `mlistener`/`onclickListener` casing gets fixed, and `downLoad…` becomes `download…`. Behaviour must stay identical: same layouts, same inflate arguments, same holder per view type. No new test is needed. The build compiling and existing list tests still passing is enough.